Each test suite (people, transfer, storage) keeps its own copies of the same steps: picking a customer, finding a bound row in a list, counting rows, confirming dialogs, waiting for toasts. The copies have already drifted apart in their signatures and in how they count list positions. I want one shared set of these steps that every suite uses, so that the tests read alike and a fix to a step reaches all of them. The box test in the people suite should move over to the shared steps.

Right now the box test walks the customer picker by hand. It opens the picker from the return screen, clicks row 0 of `rv_role` and hands the result back with `returnResult`. For the statistics and detail lists it fetches the `RecyclerView` itself and passes that view to `row` and `rows`. That is why it imports `RecyclerView`. The transfer suite does the same work its own way, taking an activity plus a list id, and its `pickCustomer` clicks position 1 because of the XRecyclerView header.

I'm moving these steps into `AppTest` with one form: an activity plus a list id, waiting until the row is bound. In the box test, picking a customer becomes a single `pickCustomer(back)` call. Rows are looked up as `row(stats, R.id.rv_case_sts, 0)` and `rows(detail, R.id.rv_case_sts_detail)`, and the `RecyclerView` import goes away. I prefer the activity-plus-id form to the view-taking one because the shared helper can find the list and wait on it itself, so callers hold no reference.

The risky part is position counting. The old view-based helpers and the transfer helper may treat the header offset differently. I still need to check that row 0 of `rv_case_sts` and rows 0 and 1 of the detail list still land on the data rows the box test means. I also need to check that the shared `pickCustomer` picks the same customer, 王五, that this flow expects. The detail list fills asynchronously, so the wait until it has 2 rows stays. The test should keep asserting the summary row "王五 13700000003 3", the total of 3 on both screens, and the record order: 归还 2 塑料筐 first, then 领取 5 塑料筐. The old helpers in `PeopleFlows` probably become unused and need a look.